Every place that opens a SharedPreferences file passes the bare literal 0 as the mode, for example in the cover source order reading and moving. A reader has to know that 0 means private. The calls should name the mode they intend, the same way across the code base, and behave exactly as they do today.

Right now sourceOrder and the routine that moves a cover source up one place both call getSharedPreferences(AppStateHolder.PREFS, 0). The same pattern shows up elsewhere: AppSettings, Settings.load, GamepadMap, ThemePreferences, the sort and card style callbacks and the updater's feed lookup. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes no behaviour. The same preference files are read and written, with the same keys such as cover_source_order. The gain is that the intent is readable and all the call sites match. I could route everything through one shared prefs helper, since AppSettings and dk already have a private prefs(context). But that would mean pulling in call sites that use different files, like "app_settings" and "jaltador_prefs", and it goes beyond a readability fix.

In this file the method signatures spell out android.content.Context in full, so I add an import of android.content.Context to be able to write Context.MODE_PRIVATE. Several other files need the same import. Ones that already import Context, like ThemePreferences and dk, don't. SortOrderHandler and LanguageLambda should be checked to confirm they already have it. A test only has to pin down that the stored cover source order is still read back and swapped the same way.